The car login screen (car list retrieval, login with kick-off of another driver, position update and logout) needs to be covered by Robolectric tests that run against the MobileApi stub, and the way it is built today makes that hard. How each request is assembled should be easier to follow from the screen itself. The project-login path should use clear parameter names in place of the unclear `login_type`, `fleet` and `projid`. The point is to pin the car-login behaviour down with tests, so later cleanup does not quietly break who is logged into which car.

Today every handler in CarLoginActivity (handleCarRetrieval, handleCarLogin, handleCarLogout, handleCarPositionUpdate) passes RetrofitNetworkManager.performRequest a block made by a separate builder: retrievalRequestBlock, carLoginRequestBlock, logoutRequestBlock or positionUpdateRequestBlock. Each builder is handed the activity as an argument so it can read state back out. That indirection hides what each request sends. I plan to have each handler pass a plain lambda that calls a request method on the activity: carRetrievalRequest(), carLoginRequest(loginType, car, isDriver, projectId, isKickOff), carLogoutRequest() and carPositionUpdateRequest(). The request logic then sits with the state it reads. I still need to check where the old builders live and move their bodies over. I want the network call to keep going through performRequest as it does now, with the same TAG, Connectivity and false flag.

The project-login extension, performProjectLogin, lives in a separate file and works with selectedProject.id. The nested Project class is private, which probably keeps that file from using it, so it has to become a public nested class. The extension calls handleCarLogin with the named arguments loginType, isDriver and projectId, so the parameters of handleCarLogin must carry those names. Its trailing kick-off argument stays positional and false.

The test should cover a driver logging into a car that another user already holds. The in-use dialog must name that user, here "Lars Leder". Confirming must finish the activity, and the stub must record a login with KickedOffBy. RunTimeConfig must hold carLoggedIn true, the matching vehicleLoginId, carStatusId "1" and carId 1. After that, the position-update and logout flows need checks of their own.